When the base module starts, PictureSelector is never told which app object to use. The selector's picture engine, provided through BaseApp's IApp implementation, is then unavailable when the picture selector looks it up. Registering BaseApp with the library at startup, alongside the other base-module setup, fixes this.

BaseApp already implements IApp, and the imports point to its engine coming from PictureSelectorEngineImp. Its startup routine runs initDialog, initDoKit and MMKV.initialize, but it never hands itself to the PictureSelector library. So PictureAppMaster.getInstance() probably has no app registered, and anything in the library that asks it for the engine or context gets nothing. The simplest fix is to set PictureAppMaster.getInstance().app to this BaseApp instance in that same startup routine, after MMKV is ready. Registering the Application object itself would not work, because the IApp implementation is BaseApp, a lifecycle helper and not the Application.

The order among the init calls probably does not matter much, but putting the line last keeps it apart from the storage setup. A test should start the app and check that PictureAppMaster.getInstance().getApp() is a BaseApp. It should also check that the dialog style, the refresh header, and BaseApp.mApp pointing to the running application still hold.